The shared helper that turns a nullable Long into a plain value, with null becoming 0, has a name that describes boxing mechanics rather than what callers care about: falling back to zero. Callers should use a shorter, intent-revealing name, with unchanged behaviour everywhere.

In FdsOpenBillTask, after the broadcast is sent, I check whether the bill opened by the previous request should be printed. I pass the nullable orderId through ExpenseScreensKt.unboxOrZero, test it with isNonZero, and then call unboxOrZero again to get the id for printOpenBill. A null orderId therefore becomes 0 and skips printing. Nothing here is broken. The only issue is that "unbox" leaks an implementation detail into every call site, which makes conditions like isNonZero(unboxOrZero(...)) read awkwardly.

I'm renaming the helper to orZero in ExpenseScreensKt, probably a Kotlin file, and updating every caller in the same pass rather than keeping an alias, so that both names don't live on side by side. Besides this file, callers include the promo, receivable, EDC and sales-presenter code, and probably others. Some comments there still mention unboxOrZero and need a look. The semantics must stay identical. A test should pin down three cases: a null or zero orderId does not print, and a non-zero orderId prints with exactly that id.